Requests built by this HTTPS class misbehave in two ways. Connection configuration is applied only after the response has already been read, so it never affects the request that is actually sent. Query strings that are already percent-encoded get encoded a second time (a `%20` becomes `%2520`), and fragments can lose their original encoding. The configuration should take effect on the outgoing request, and the query and fragment should reach the server unchanged.

Right now `configureConnection(mConnection)` runs at the very end of the send path. That is after `getResponseCode()`, which the comment says is what sends the request, and after the content length has been logged. Whatever it configures therefore comes too late. It could even fail, since a connection that is already connected probably rejects most setters. I'll call it right after the socket factory is set, before the conditional-request header and before the request goes out.

The URI builder uses the five-argument `URI` constructor. That constructor quotes its query argument and always escapes `%`, so a `queryStr` that is already encoded gets encoded twice. The fragment comes from `getFragment()`, which is decoded, and is then re-quoted, so its original encoding can change.

I won't try to decode `queryStr` before passing it in. That would be lossy for encoded `&` or `=`. Instead I'll build scheme, authority and path through the constructor with a null query and null fragment. Then I'll append `?` plus the raw `queryStr` only when it is non-null, so a null query still yields no `?`. I'll append `#` plus `getRawFragment()` only when one exists, and parse the result with the single-string constructor.

Tests should check three things. A query containing `%20` or `%26` passes through unchanged. The fragment's raw form is preserved. A null query produces no `?`. Separately, the configuration should be visible on the connection before the request is sent.